Our screens call Compose layout helpers through opaque short names such as `androidx.compose.foundation.layout.c.c`, `c.f`, `a.h` and `androidx.compose.ui.platform.a.a`. Nobody can tell at a glance whether a modifier fills the screen, sets a height, pads or tags a node. That makes layout bugs hard to review and easy to introduce. I want every such call in the startup, breathing, tab scaffold, bottom bar and list screens to use the readable Compose names (fillMaxSize, fillMaxWidth, height, size, padding, testTag). Layout, sizes and test tags must stay exactly as they are.

Today this class builds its modifier chains with one- or two-letter helpers. `layout.c.c(x, 1.0f)` is used wherever a box, column or list should take the whole space. `c.e(x, 1.0f)` is used for full-width rows such as the progress bar. `c.f(x, n)` feeds every `TM.e` spacer, with values of 24, 12 and 26. `c.l(x, 84f, 66f)` sizes the logo slot, `a.h(x, 28f)` pads on all sides, and `ui.platform.a.a(x, "safety-menu")` tags the menu button for tests. The behaviour is fine. The problem is that the names say nothing, so nobody can check a screen's geometry without looking up each helper.

My approach is to swap each opaque call for the named entry point it stands for, keeping the receiver and every argument in place. That gives `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `TestTagKt.testTag`. The same mapping has to hold across files. `CallRoomContent`, `PanelContent` and `ProfileScreen` get the same treatment, so one reading of each short name has to cover every call site. The places that pass a mask, such as the call-room picture-in-picture padding with flag 9 and the panel padding with flag 1, go to `padding$default`, which keeps the defaulted sides exactly as before. I am not rewriting the opaque composer plumbing or the `dx`, `yz0` and `hT` helpers. That would widen the change far past what a reviewer can verify line by line.

One call is different. The scaffold passes its content `layout.a.c(barHeight + bottomInset)`, which by the comment is bottom-only content padding: bar height plus the converted inset, for example 80 + 24 = 104. Rather than guess a named wrapper for it, I build the padding values directly, with zero start, top and end and the sum as the bottom. That states the intent in the call and matches the comment.

I have to keep a few edge cases intact. The 1.0f fraction stays, so nothing becomes a partial fill. Argument order matters for `SizeKt.size(base, 84f, 66f)`, where width comes before height, and for nested chains. The bottom bar applies `fillMaxWidth` and then `height(barHeight)`, and the profile header does the same with 236 and 192, so the nesting order must not flip. The bar height still switches between 94 and 80 on the same font-scale threshold of more than 1.15. The startup tag stays `"startup-$stageName"` built with `Locale.ROOT`.

It still needs a look whether every named entry point resolves from these files with the signatures I assume. This applies especially to `padding` with one value versus two values (the call-room badge uses 14f and 6f) and to `widthIn` in the panel. I also need to sweep the remaining files that use the same short names so the codebase does not end up half-converted.

Tests should pin down that nothing visible moves. Nodes tagged `safety-menu` and `startup-quote` (and the other stages) are still found. The scaffold content gets exactly 104 bottom padding with an 80 bar and a 24 inset. The bar measures 94 under large fonts and 80 otherwise. The logo slot measures 84 by 66, and the spacers keep their 24, 12 and 26 heights.